The shared switch callback still expects screens to be the old controller base from the mvi package. The usage statistics toggle now extends the generic controller base, so flipping it never reaches that screen's handler. Registration errors that should show as a notice, and exclusion state handed to a screen, go through the same casts and need to work with the new base. The user-rules balance lookup in the user-info branch also needs to use the current accessor.

SwitchCallback casts its payload to mvi.BaseMviController in three places. Case 5 sends a UsageStatisticsAction through handle(). Case 6 turns a registration error into a notice on the presenter's view. The else branch passes an ExclusionArgsState to handle(). UsageStatisticsScreen now extends controller.BaseMviController<ToggleBinding, UsageStatisticsUiState> and calls SwitchCallback(5, this).accept(...) when the switch changes. With the old type, that cast fails at runtime. The controller base now declares open handle(value: Any?), which by default renders the value as state, and open show(NoticeUiState), which goes to the activity's snackbar. So the callback only needs to point at that class. I will switch the import to controller.BaseMviController. Because the class takes a binding type and a state type, the casts become BaseMviController<*, *>. Star projections are enough, since handle takes Any? and show takes a NoticeUiState, so neither needs the type arguments. The NoticeUiState call with five arguments still compiles through its secondary constructor, which keeps only the message.

In the user-info branch, the call to UserRules.getBalance(user) becomes UserRules.balance(user). I still need to check which UserRules this file resolves to and that balance is its member. Any other screens that the old base reached through cases 5, 6 or else also need a look, to confirm they now extend the controller base. A test should flip the usage statistics toggle and check that the preference is saved and the screen re-renders. It should also check that a registration error shows its message through show() rather than throwing a ClassCastException.